The shopping-card statement test (SM20) builds SmCardDetailActivity directly from a bare intent. So it never checks that a user can reach the statement from the app. If the mine page's card quota entry stopped opening the statement, the test would still pass. The test should start from the home screen, go to the mine page, and tap the card quota. Then it should check the same thing as before: credits listed on the first tab and spending on the second, two of each. That way the user's real path is covered and not just the screen on its own.

Today the test signs in through UserScreens.signedIn, seeds four card_records (two "+" credits and two "-" spends), and launches SmCardDetailActivity with Robolectric.buildActivity and a hand-made Intent. After that it waits for the two tab fragments. Nothing in it touches the mine page. So the link from the card quota view to the statement goes untested, and the way the activity is launched in the test is not the way the app launches it.

I want the test to walk in the way a user does. I could keep buildActivity and add a second test that only checks the started intent's component. That would split one user story in two, though, and still never run the statement as the app opens it. The sibling tests (invite fans, contribution, fans list) are moving to the same pattern, so I'll follow it here. Entries.home() builds HomeFastStoreActivity, Entries.mine(home) switches to the mine page, and Entries.tap on home.findViewById(R.id.appSaveAndStoreBuyCardMoneyLl) performs the click. Entries.open(SmCardDetailActivity.class, …) then hands back the activity that was actually started. This way the statement is created from the real intent the mine page produces.

Sign-in has to change as well. The home screen probably needs the session set up the way OrderScreens.signedIn does it. UserScreens.signedIn seemed to need extra prefs, which the contribution test set by hand through AppPrefs. So I switch to OrderScreens.signedIn and keep UserScreens only for waitUntil. The imports follow from that. Intent, Robolectric and RuntimeEnvironment go, and R, Entries, OrderScreens and HomeFastStoreActivity come in. The records are seeded before the home screen is built, so whatever the mine page or the statement loads already sees them.

The test should still pin down what it checked before. The first tab's fragment is SmCardInRecordFragment and shows only the two credited rows. The second is SmCardOutRecordFragment and shows only the two spends. The new part is that tapping the quota view must open SmCardDetailActivity, and Entries.open should fail if some other page starts. I'll also widen the class comment to say the statement is reached from the mine page's card quota.